The reflection helpers that SdkFacade relies on have had their entry points renamed and partly regrouped. FieldFinder's lookups now go by new names, and the reflector exposes object walking through an object inspector rather than a value reader. SdkFacade still calls the old names, so it no longer builds. Each bridge method needs to call the matching new entry point with the same arguments and return the same result. That brings the facade back into line with the rest of the SDK without changing what any public bridge method does.

SdkFacade is a thin layer. Each bridge method does some bookkeeping on stateIndex and stateValue, then passes the real work to this.reflector. Most calls go to getFieldFinder(), either as instance calls or as static FieldFinder calls made after a bare getFieldFinder() invocation. Two methods go through getValueReader(): the one that builds a FieldAccessor from an instance and a policy, and the one that returns a List<String> from an instance, field names and flags. None of that logic is mine to change. What is broken is only the names those calls use.

The FieldFinder renames do not map one to one by text. Several old names now mean something else. The old findField(targetClass, query) becomes findFirstField. The old findFieldByType(cls, type, true, a, b), the five-argument search by type, becomes findField. The old getField(targetClass, fieldName), which searches by name, now maps to findFieldByType with the same two arguments. Because findField and findFieldByType both survive with new meanings, a blind search-and-replace would point calls at the wrong method. Some of those might even compile if the overloads line up. I have to map each call site by argument shape. Two-argument calls with a query go to findFirstField. Five-argument calls with a type and a boolean go to findField. The name-based call goes to the two-argument findFieldByType. The name that method now carries is odd for a lookup by name, and I should check its signature before relying on it.

The static helpers move as well. readStringValue(instance, name) becomes findStringFieldOf. readStaticStringValue(class, name) becomes findStringField. collectFields(class, includeStatic, -1, null) becomes getDeclaredFieldsInHierarchy with the same four arguments, which matches how ExcludedFieldFetcher now calls it. isViewVisible(view) becomes isVisible(view). On the reflector, getValueReader() gives way to getObjectInspector(). createAccessor(instance, policy) becomes inspect(instance, policy), still returning a FieldAccessor. readStrings(instance, fieldNames, flags) becomes collectNames, still returning List<String>.

I keep every argument literal exactly as it is. That means the true, 0, 0 arguments on the type searches, and true, 25, 0 on the other. The loop that tries fieldNames.optString(i) in order and returns the first non-null result also stays as it is. The same goes for the null check before f.get(instance) in the generic getter, and for the unused getFieldFinder() calls placed before static calls. Changing any of those would alter behaviour, and behaviour is not the goal here.

Beyond this file, the bridge interface now uses ClassRule2 where it used MethodRule for findMethod, findMethodOn, getMethods, getMethodsOf and getAdConfig. The SdkFacade overrides of those probably need their parameter and return types adjusted too, and I should check them. I should also search for any other callers of the old FieldFinder and value-reader names that still need moving.

For tests, the aim is to show that each bridge method resolves the same field or value as before. Each test should build a small class hierarchy and check the result. A test should confirm that a query lookup returns the first match. Another should confirm that a type lookup with the zero bounds and with the 25 bound finds the expected field. A name lookup should return the declared field. The static and instance string readers should return the field's string, and the multi-name reader should fall through null results to the first non-null one. The declared-fields call should include superclass fields, with the static flag respected. A null from the query lookup in the generic getter should give the same result it does today.